The message list screen parses consultation JSON in three places: the cached "mess" preference on load, the network response, and the cached response used for paging. Each spot first assigns a Gson instance to a local variable that is used exactly once. This is the same single-use-local clutter being cleared out of the other fragments. The parsing code should read more directly, and its behaviour must stay exactly the same.

In MessageFragment, each of the three parse sites declares `Gson gson = new Gson()` and then calls `gson.fromJson(...)` on the next line to get a `MessReponse`. The local is never used again in any of these blocks. I'll fold the construction into the call with `new Gson().fromJson(...)`. Behaviour does not change: a fresh Gson was created on every call before, and it still is.

I could hold a single Gson in a field and reuse it. That would be a bigger change than the other fragments' tidy-ups, which only inline one-shot locals. So I'll keep each site's behaviour identical.

This is a pure refactor, so the existing edge cases stay as they are and I won't touch them here:
- `fromJson` can return null for a null or empty string.
- In the paging branch, `messa` is read from preferences and the result is dereferenced through `getData().getConsultList().getList()` with no null check.
- `get(size()-1)` assumes the list is non-empty.

Nothing else needs to change. A test should check that cached and network JSON still fill the adapter the same way, and that the paging id still comes from the last item.